FragmentActionRunnable still dispatches two of its actions to nested callback types, Home7Fragment.GuideCallback.LayoutCallback and MeFragment4.VipCallback. Those types no longer hold the handlers, which now sit on Home7Fragment and on MeFragment4's user-info subscriber. Action 0 (the global-layout task) and action 1 (the comment popup) should reach those owners, as the sibling dispatchers already do. The other actions should keep their current targets, and the class comments should describe the targets accurately.

The runnable keeps its target as Object and casts it only when run executes. For action 0 it casts to Home7Fragment.GuideCallback.LayoutCallback and calls onGlobalLayoutTask. For action 1 it casts to MeFragment4.VipCallback and calls showCommentPopup. The neighbouring dispatchers are moving off the same nested callbacks. Home7InnerClickListener now holds a Home7Fragment. PositionClickListener's default branch calls a static on MeFragment4$3, whose name is unclear but which is MeFragment4's user-info subscriber. I'm aligning this class with them: action 0 casts to Home7Fragment and action 1 casts to MeFragment4$3. The showCommentPopup instance method on MeFragment4$3 is private, so it needs a static forwarder that takes the owner, like the one added for onVipButtonClick. I still need to confirm that Home7Fragment exposes a static onGlobalLayoutTask taking the fragment.

Because the cast runs late, the compiler can't catch a mismatch. Any code that builds this runnable with action 0 or 1 must now pass a Home7Fragment or a MeFragment4$3. Otherwise it fails with ClassCastException when run executes, not at construction, so I'll check every construction site. Actions 2 to 4 keep their current targets, and the header and class comments should name the new owners. A test should run each action with a matching target and check that the expected handler fires. It should also show that a mismatched target, for example a MeFragment4 for action 1, throws only when run is called.